In HomeWorkPresenter2, the teacher homework detail mapping builds the second commit entry in a local variable named just "e". The one-letter name says nothing about what it holds, which makes the block harder to read. Give it a descriptive name and leave the behaviour unchanged.

The mapping creates list1 with two HomeWorkStudentCommitEntity entries: one of type 1 and one of type 12, both built from entity.data with status 3. The type-12 one is kept in a local called "e". Its question is set to the first element of questionList, but only when that list is non-null and not empty. The entity is then added to list1, which goes into HomeWorkTeacherDetailEntity. Nothing is wrong with the logic. The single-letter name is simply opaque next to the comment above it, and it is easy to mistake for an exception or event variable.

I'll rename it to commitEntity. That matches its type, and it fits the other renames going in alongside this one, such as pageIndex and roundUp. The rename is local, so no other code needs to change. Behaviour must stay identical, including the case where questionList is null or empty and question is left unset. Any existing test on the detail mapping should pass as is.